Our fragments still wrap every findViewById lookup in an explicit cast to LinearLayout, RecyclerView and similar types. These casts are now redundant. They produce IDE and lint warnings and add clutter. Drop the casts across the fragments without changing any behavior.

In DownloadsGenreFilterFr, onCreateView casts v.findViewById(R.id.llContainer) to LinearLayout. The view setup that follows casts view.findViewById(R.id.rvCommon) to RecyclerView. Both casts are probably redundant now that findViewById is generic and infers the return type from the assignment target. The container field is probably declared as LinearLayout and recyclerView as RecyclerView, so inference picks the same types. Removing the casts is the lighter fix compared with suppressing the warning. The runtime check moves to the assignment, so a mismatched layout would still fail at the same point.

The same cleanup belongs in the sibling fragments that share this pattern, such as ActivePackagesFr, SubProfilesFr, GenreFilterFr, PackagesFr and RaceArchivesCollectionFr. I need to watch for any call where the result is not assigned to a typed variable, or is passed straight into an overloaded method. Those calls still need a cast or a type witness. A compile plus a quick smoke test of each screen should be enough, since behavior stays the same.